The overlay-permission callbacks for OverlayPermissionActivity and PermissionFragment live inside a catch-all runnable that dispatches on numeric kinds mixed with unrelated work. That makes the overlay flow hard to follow and risky to touch. I want that flow owned by its own focused runnable, with the listener behaving exactly as before.

Today AppOpsChangeListener posts TaskRunnable2 to the UI thread. For listener type 0 it passes packageName, the OverlayPermissionActivity, itself and kind 14. For any other type it passes the PermissionFragment, packageName, itself and kind 16. Note that the argument order differs between the two kinds. TaskRunnable2 is a merged runnable whose kinds 14 and 16 handle these overlay app-op callbacks. The new runnable takes over exactly those two kinds, so the listener only needs to swap the constructor name and its import.

I keep the same (primary, secondary, tertiary, kind) shape and the same kind numbers rather than giving each caller a typed constructor. That keeps this change mechanical. It also preserves the two argument orders the casts depend on.

Edge cases to keep as they are:
- In kind 14, a change for another package is ignored apart from the println.
- In kind 16, a detached fragment or a null context returns early and leaves the listener registered.

Still to do: remove the 14 and 16 branches from TaskRunnable2 and check that nothing else posts those kinds to it. A test should pin down the following:
- On a matching package, watching stops before HomeActivity starts with the clear-task flags.
- The activity finishes.
- A non-matching package does not navigate.